Our Robolectric tests share app preferences across the whole test run, so each test class resets the keys it cares about by hand (free download count, download-video dialog, first use, access restriction, paid state, and others). This is fragile: any missed key makes results depend on test order. Every test should start from preferences as on a fresh install, without per-test resets.

Right now the download tests' setup, after rerouting MessageSnapshotFlow and calling FileDownloader.disableAvoidDropFrame, writes SP_FREE_DOWNLOADED_NUM back to 0 and SP_SHOW_DOWNLOAD_VIDEO_DIALOG back to true through PreferencesManager.getInstance(). The comment gives the cause: PreferencesManager keeps one store for the whole test process. So values written by one test leak into the next. The subscription, splash and access-ban tests patch their own sets of keys in the same way, and the shared-rules test carries a comment warning that earlier tests may already have written its keys.

Adding more resets per class does not fix this. Each list covers only the keys that class thought about, and a new key or a new test order brings the leak back. The reset belongs in one place that runs for every test. That is probably the shared AppTest base or the preferences singleton itself, and I still need to check which. Once that is in place, these hand-written resets, their comments and the imports they used (AppConstants, PreferencesManager) can go. The download setup's other steps stay as they are. A test should pin down that a key written in one test reads as its default value in the next test, whatever order the tests run in.